The COM wrapper classes initialise their return locals with a redundant cast, such as `Subdocument result=(Subdocument)null;`, when a plain `null` gives the variable the same type. This pattern appears in many accessors and collection methods across the wrappers. Compilers and IDEs report these as unnecessary casts, and the noise hides warnings that matter. I want these initialisers cleaned up in every affected wrapper class. Behaviour must not change: each call must pass the same arguments in the same slots and return the same result. This is a readability and warnings cleanup only.

In this class, `getApplication`, `getParent`, `get_NewEnum`, `item`, every `addFromFile` overload and `addFromRange` all start the same way. Each declares a typed local, initialises it with `(Type)null`, and wraps it in `new Variant(result,true)` as the out-slot. It then calls `vtblCall` with an offset and `Subdocuments.IID`. For the methods whose bodies are visible, the local is then overwritten from the returned pointer, for example via `IDispatchJCW.getIDispatchFromComPtr(v[0].detachUnknownPtr(),false)` or `IUnknownJCW.getIUnknownFromComPtr(...)`. The cast on the initialiser does nothing, because the declaration already fixes the static type of `result`.

The warnings come from that cast, since assigning `null` to a reference of type `T` needs no conversion. The cast may look like it guides overload selection for the `Variant` constructor, and one of the other wrappers has a comment saying the typed null selects the `IUnknown` overload. But overload resolution for `new Variant(result,true)` uses the declared type of the expression `result`, not the form of its initialiser. Dropping the cast from the declaration therefore leaves the same constructor chosen, and that comment stays accurate.

There are two other ways to go. One is to drop the local and pass `null` straight into `new Variant(null,true)`. I reject it, because a bare `null` with several reference-type overloads is probably ambiguous or silently picks a different overload. The typed local exists to prevent exactly that, and most methods also reassign `result` afterwards. The other way is to suppress the warning with an annotation. That keeps the noise in the source and hides real redundant casts elsewhere. So the smallest correct edit is to keep the typed declaration and write plain `null`.

Edge cases are few, but I check each shape. `item(int index)` and `addFromRange(Range range)` put the in-parameter first and the result in slot 1. The `addFromFile` overloads with fewer than eight arguments pad with `Variant.createNoParam()`, and all eight put `result` last. Only the initialiser changes, so slot order, the by-reference flags and the vtable offsets (28, 36, 44, 56, 64 and so on) stay as they are. I keep the existing comments about out-slots and by-value parameters, since they still describe the code correctly.

The same pattern runs through the sibling wrappers: ProofreadingErrorsJCW, ListsJCW, ShapeNodesJCW, SmartTagActionsJCW, RectanglesJCW, LinesJCW and others. They use different local names such as `pRetVal`, `_value_`, `unk`, `m_item` and `tmpRet`. I apply the same edit there so the generated style stays consistent. Other wrapper classes probably contain the same idiom and still need a search for `)null;` to catch the rest. I leave any cast on a `null` passed directly as an argument alone, because that one may be doing real overload work.

For verification, the main check is that everything compiles and the redundant-cast warnings for these initialisers go away. Since the bytecode should be unaffected, a test should pin the calls rather than the cleanup. Where a wrapper can be exercised against a stub or recorded `vtblCall`, it should assert that the out-slot `Variant` is built with the same type and by-reference flag as before. It should also assert that accessors such as `getParent` and `item` still return the object built from the detached pointer.